The concrete premium-services manager is named PremiumServicesManager2. The name says nothing about its role and is easy to confuse with the PremiumServicesManager singleton accessor. It should be renamed so its name shows it is the implementation of the PremiumServicesApi interface. Every caller, callback and cast should follow, and the behaviour must stay the same.

PremiumServicesManager2 implements RemoteConfig.AvailabilityListener and PremiumServicesApi. It holds premiumServices, listeners, the premium-services count, apiService and the fetching flag. Code across the feature casts the PremiumServicesApi returned by PremiumServicesManager.getInstance() to this class to reach those fields. The fragment, the adapter and the click listener do this, and the unsubscribe and service-details callbacks also depend on the class, one through a field of its type and the other through a cast of this.manager. In this callback, onResponse and onFailure both cast this.manager to the class to reach premiumServices and to decrement premiumServicesCount. The "2" suffix is unclear and says nothing about how the class relates to the interface.

I am renaming the class to PremiumServicesApiImpl. That includes its constructor, the static updateSubscriptionStatus signature, and the outer-class references in its inner callbacks. Each cast and field type then has to change with it, here and in every dependent file. I am not adding a new abstraction or changing the casts to go through the interface. The fields these callers need are not part of PremiumServicesApi, and this change is a rename only. The log tags stay "PremiumServicesManagerImpl". A compile of the whole module should confirm that no reference is left. Existing behavioural tests need only their type names updated.